On the message list, when the server's answer is missing, has no data envelope, or has no list, the pull-to-refresh or load-more spinner never stops. The empty view also appears even after a later page fails, which covers items already loaded. The spinner should always end. The empty view should show only when the first page has nothing. A failed later page should be requested again on the next load-more.

In MessageActivity's notice callback, each of the three null checks (bean, getData(), and the inner list) sets rlEmpty visible and returns. None of them calls refreshLayout.finishRefreshing() or finishLoadmore(), so the spinner hangs. page has probably already been incremented before the load-more request, so a failed later page would also skip ahead. On page 1 the empty view fits. On a later page it is wrong, because rows are already on screen.

All three checks need the same handling, so I'll put it in one private helper, noData(), instead of copying the branch three times. On page 1 it shows rlEmpty and finishes the refresh. Otherwise it decrements page and finishes the load-more, so the next pull asks for the same page again. The sibling screens (IntegralFragment, CustomerActivity, HistoryFragment, VouchersFragment) get the same page==1 and page-- treatment inline, and HomePageFragment only finishes its refresh. A test should feed a null bean, a null envelope and a null list on page 1 and on page 2. It should assert that the right finish call happens, that page stays at 1 on the first page and goes back down by one on the later page, and that rlEmpty only appears on page 1.